On the land retrieval form, if a submit is refused and the user then edits the form and clears the acre rate, the next submit does not raise the missing-rate message again. Every submit should re-check the rate and refuse an empty one with the usual agriculture acre rate message.

Entering an area of 3 and a rate of 500000 gets refused, probably by the check that retrieved land may not exceed the target. If the user then changes the area to 1 and empties the rate, the form does not show the "please enter agriculture acre rate" toast. The cause is probably state left over from the first attempt. Either the parsed rate from that attempt is still held and reused, or a validation flag is not reset, so the empty field is never seen. I still need to read the validation path in the fragment to confirm which.

I would rather read the current field text on every submit and reset any cached value or flag at the start of validation than add a special case for the refused path. That keeps each submit independent of the last one. The test should repeat exactly this sequence: a refused submit, a smaller area, a cleared rate, then submit. It should assert that the latest toast is the acre rate message, so any check tied to the earlier attempt fails it.